The static flags accessor on FadingComponent is renamed to flowFlags(), and ReleaseListener still calls the old getFlags(). It has to move to the new name so the project compiles. Its mouse-release handling must keep working exactly as it does now.

ReleaseListener reads the fading flags in two places. In mouseReleased and in isValidClick it calls FadingComponent.getFlags() and then checks for null before using the array. isValidClick also decides validity with SwingUtilities.isLeftMouseButton. Once FadingComponent exposes the flags only under the new accessor name, both calls stop compiling. The fix is to point them at flowFlags(), keep the same null checks and leave the rest of each method alone.

I could keep a getFlags() that forwards to the new method so this class needs no edit. That would leave two names for one thing, so I update the callers directly instead. Any other callers of getFlags() elsewhere in the project still need a look, since they would break in the same way. I assume the new accessor returns the same array, null included, with the same meaning. That is worth confirming in FadingComponent. A test should check three things: a left-button release with null flags does nothing extra, a non-left release is treated as invalid, and the flag-dependent branch runs as it did before.